On a user's timeline page, the pull-to-refresh header can be dragged down from the top until it says to let go. If the user then changes their mind and slowly pushes the list back up to where the finger started before lifting, no refresh should happen: the header should go away, the spinner should stay hidden, and the label should not switch to the refreshing text. Nothing currently checks this cancel gesture, so a regression here would go unnoticed. This case needs to be covered by a test.

The existing tests in this class sign in, open a user page with `host.start(userPage(...))` and wait for notes to load, but none of them touch the pull-to-refresh header on `user_timeline_view`. The pull view's state logic probably decides between "pull" and "release" from the finger's position during moves. A slow push back up arrives as many tiny moves, and if the view reacts to per-event deltas or ignores moves below some slop, it could stay in the release state and fire a refresh on `ACTION_UP`. That still needs a look in the pull view itself. For now I want a test that pins the behaviour the user expects.

I'll drive the view directly with `MotionEvent.obtain` and `dispatchTouchEvent`. I'll use the admin's own page so the list has content and starts scrolled to the top. First comes a down at y=100, then moves in 40-pixel steps to 500. After that I assert the `pull_to_refresh_text` label equals `pull_to_refresh_release_label`, which proves the threshold was actually crossed. Then come moves back from 498 down to 100 in 2-pixel steps, to imitate a slow finger, and an up at the starting point. Going through real touch dispatch rather than calling state setters covers the whole gesture path.

The assertions after release are that `pull_to_refresh_progress` is `GONE` and that the label is not the refreshing text. I check "not refreshing" rather than an exact label, because what the header shows once hidden doesn't matter. This needs `SystemClock` and `MotionEvent` imports in the test.